The N3 test for pre-hospital location builds PreHospitalLocationService directly, grants location permissions up front, and listens on the EventBus for PreHospitalLocationEvent. It never does what a real user does. In real use, the offline H5 page asks the app for continuous location, the user answers the permission dialogs, and each position has to reach the page's JavaScript. This test can pass even when that whole path is broken. It also never checks what happens when the user refuses location.

The test should follow the user's path from start to finish and cover refusal as well as consent.

Right now devicePositionIsPosted grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then registers a Page subscriber on the default EventBus, starts PreHospitalLocationService through Robolectric.buildService, feeds a GPS fix, and asserts that one PreHospitalLocationEvent arrives with the right latitude and longitude. That proves the service turns a fix into an event. It proves nothing about the page that wants the data. Nothing checks that the JavaScript bridge starts the service, that the permission prompts happen, or that the event becomes a call into the WebView. The other Robolectric tests are moving the same way. WebsiteServiceTest now starts its server by clicking startServiceTv on ConfigActivity, and WebSocketPushTest lets MainActivity start the push service. Both then rely on Device.settle() and Device.stopAll() so that Android runs whatever was started.

I'll drive N3 the same way. openPage builds ConfigActivity and puts the local pre-hospital URL, http://127.0.0.1:8080/emssmobile/web/index.html, into openWebEt. It clicks openWebTv, takes the next started activity's Intent, and brings WebActivityActivity up visibly. From there I find the WebView by walking the decor view. A lookup by id would tie the test to one particular layout, so I search the view tree instead. The bridge is whatever object the activity registered as "Android", cast to DemoJavascriptInterface. Calling startLocationPreHospital with a timeInterval of 5 is exactly what the H5 page does.

Permissions are no longer granted behind the app's back. A helper idles the main looper, takes Device.nextPermissionRequest(), asserts that one exists, and answers it with Device.answer. The success path expects two prompts: first location while in use, then all the time. If the app only asks once, the second answer fails with "no permission request", and I want that failure to be loud. After that, device.settle() must return true so the service started by the bridge actually runs. Then I simulate the same fix at 31.2304, 121.4737. The assertion checks that the WebView's last loaded URL is a javascript:getPreHospitalLocation( call containing both coordinates. I check with contains because the exact number formatting inside the payload is the page's contract, and I don't want to pin it. device.stopAll() in the finally block replaces service.destroy().

The refusal test is new. One negative answer should make the page load exactly javascript:getLocationServicesAuthStatus(0). It should also leave no started service, which I check with getNextStartedService being null. The app probably then shows a dialog offering its settings. I locate the top window through Screens.windows, click "Cancel" there, idle, and expect only one window left with the activity not finishing. That checks the explanation is dismissed and the user is returned to the page, not dropped out of the browser. In this test I skip setting the GPS provider because nothing should locate anyway.

Some things may still need work once the test runs. Device, Screens, and the permission helpers have to support a request coming from an activity that hosts a WebView. The "Cancel" text match assumes the dialog uses that exact English label. I also have to confirm that WebActivityActivity registers its interface under "Android", and that startLocationPreHospital can be called directly from the test thread.

The old imports go: EventBus, Subscribe, PreHospitalLocationEvent, ServiceController, Manifest, Application, and ArrayList. They are replaced by the activity, view, WebView, Device, and Screens imports, and the class comment now describes the page-level behaviour.